The compat loading test checks more than compat registration: it also requires an ammo_reservation_chance attribute and the RESTORING_MANA effect from RCEffects. Those are going away, so the test should check only the compat content that remains, the ammo_reservation mob effect.

Right now compatContentIsRegisteredWhenItsModsAreLoaded starts TestHost and makes three checks. It asserts that the ammo_reservation effect is in ForgeRegistries.MOB_EFFECTS. It asserts that ammo_reservation_chance is in ForgeRegistries.ATTRIBUTES. It also calls RCEffects.RESTORING_MANA.get() and asserts the result is non-null. The wider rework drops the attribute and the restoring-mana effect, so the last two checks would fail, or would not compile once RCEffects loses that field. Rewriting them to point at some replacement would make the test check things it was never about, so I am simply removing them and the RCEffects import that only they used.

The test should still prove that the compat effect registers when its mods are loaded, and the ammo_reservation mob-effect check covers that. I also need to search the rest of the project for leftover references to the removed attribute or RESTORING_MANA, such as lang entries, tooltips or handlers that read the attribute. Those probably need updating alongside this test.